The state-view item binding looks up its StateView id through an opaquely named holder, tj5. The other binding classes are moving to one shared view-id holder for ids such as state_view. This binding should read state_view from that same shared source so the lookups are consistent and readable.

Right now StateViewItemLayoutBinding sets `id` to tj5.state_view inside the labeled missingId block, passes it to ViewBindings.findChildViewById, and on null breaks to the error path that reports the last id tried. The other bindings I'm touching are switching state_view and their other view ids from PreviewDocIds and ThothViewIds to a single ViewIds4 holder. This class is the odd one out, still on tj5, whose name says nothing about what it holds. I'll change the import and the one reference to ViewIds4.state_view. I'm leaving the lookup order, the null check and the error path alone.

tj5 might still have other users. Removing or keeping it needs a separate look. Before switching, I'll confirm ViewIds4.state_view is the same id that the state_view_item_layout resource actually uses. If it isn't, every bind call will fail and report that id. A test should inflate or bind the layout and check that stateView resolves to the StateView child. A second test should check that a root without it throws with the state_view id in the message.